In the seamless removal dialog, the close, undo, redo, done, brush and eraser controls can end up with no space, so users cannot see or tap them. The editor AI tools test should fail when any of these controls is laid out with zero size.

The test opens the SeamlessRemovalDialog from the editor, idles the main looper, and waits until fifthFrameLayout holds a DoodleView. Only then does it paint over the red square and go on. Nothing in it checks the frames around the doodle area. Those are secondFrameLayout, seventhFrameLayout, sixthFrameLayout, fourthFrameLayout, frameLayout and thirdFrameLayout, which I take to be close, undo, redo, done, brush and eraser. So a layout that squeezes any of them down to nothing would still pass.

I'll put the check right after the DoodleView wait. By then the dialog is inflated and laid out, so width and height should be real values. A visibility check is not enough, because a GONE-free view can still measure at zero. So I assert that width > 0 and height > 0 for each of the six. This stays inside the current test, needs no other file to change, and pins down that every control has a non-empty area to tap.